The activities that talk to the mfxapi endpoints route network replies and screen results through bare integers. They use 257, 258 and 259 for request types, 9 and 256 for error outcomes, 4096 as a request code and 8192 as a result code. These numbers are repeated in every activity, and their meaning lives only in nearby comments. A mismatch between the code that sends a request and the code that handles its reply is easy to introduce and hard to spot. I want these codes named once and shared, with the same numbers and no change in behaviour, so each switch and call site says what it means.

Right now the goods detail activity posts "mfxapi/goods_detail_get" with the integer 257 and "mfxapi/is_oauth_get" with 258. Its handleData switches on 9, 256, 257 and 258. It launches the authorization page with startActivityForResult(it, 4096), and onActivityResult acts only when resultCode is 8192. The confirm-order activities repeat the same numbers, adding 259 for "mfxapi/payinfo_get". The address list uses them too. Several of the comments beside these calls exist only to explain what a number means. That tells me the numbers themselves carry no meaning, and a typo in a case label would compile and silently drop a reply.

I'll add a constant class in the project's constant package and refer to it everywhere. The names follow the roles: HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 for the sequential request ids, HTTP_REQ_ERROR for 256, HTTP_STATUS_ERROR for 9, REQUESTCODE_0 for 4096 and RESULTCODE_0 for 8192. I could put private constants in each activity, or in BaseActivity. I'd rather not. The same values need to agree across the networking helper, the base class and sibling screens such as the address picker, which answers with 8192. One shared class keeps that agreement in one place. Generic numbered names fit better than per-screen names like GOODS_DETAIL because id 257 means a different request in every activity.

The constants have to be compile-time `static final int` values. Otherwise they cannot appear as case labels. Each must keep exactly its old value, because the error codes 9 and 256 are probably produced by OkHttpUtils or the base class. If a value drifted, errors would fall through to default. I'll leave behaviour alone. onActivityResult still checks only the result code, and the "下架"/"不存在" error branch still decides between the dialog and the toast. Any tightening belongs in a separate change.

Beyond this file, every activity using these numbers needs the import and the substitution. That includes ConfirmGoodsOrderActivity, ConfirmPackageOrderActivity and MyAddressActivity. I also need to check the places that produce the codes. One is wherever OkHttpUtils reports 9 or 256. Another is wherever the address picker and WebviewActivity2 call setResult with 8192. If some producers keep literals and others use constants, the numbers would match today but invite drift later, so I'd like those sites converted too. I'll search the project for remaining 256–259, 4096 and 8192 literals tied to these flows. Comments that still say "request code 257" or "result code 8192" can stay as cross-references.

A test should pin the constant values: HTTP_STATUS_ERROR is 9, HTTP_REQ_ERROR 256, HTTP_REQ_1 to HTTP_REQ_3 are 257 to 259, REQUESTCODE_0 is 4096 and RESULTCODE_0 is 8192. If anyone edits one, the test fails before replies start landing in default. Beyond that, a smoke run of goods detail is enough. The detail should load, the authorization return with a taobao_goods_url should open Taobao, and an off-sale error should still close the screen.